The waits in LibExtractorTest, for toasts and for the Play Store view intent, poll with plain sleeps and never run the main looper. Any toast or activity start posted to the main thread may never arrive during the wait, so these tests can hang out their timeout or flake. They should wait the same way the other app tests do, letting main-thread work run.

Today `waitForToasts` loops up to 500 times with `Thread.sleep(10)`, checking `ShadowToast.shownToastCount()`. The store-link test runs a similar loop that pulls `shadowOf(app).getNextStartedActivity()` and calls `fail("no store intent")` if nothing arrives. Under Robolectric, sleeping the test thread does not advance the main looper. If `LibExtractor` posts its toasts or `startActivity` calls to the main thread, which is probably the case, these loops only succeed by luck of timing. `AppTestBase.waitFor` already solves this: it idles the main looper in 20 ms steps, up to 1000 times, until the condition holds. I want to reuse it instead of writing a third copy of the looper-driving loop here.

`waitFor` is `protected`, and LibExtractorTest probably does not extend AppTestBase, so I will make it `public` and call it statically. The intent has to come out of the lambda, so I capture it in a one-element array. `getNextStartedActivity` consumes the queue, so the value must be saved when the condition sees it. The ftp link opened first should start nothing, so the first intent found must be the market one. The existing assertions on action, package `com.android.vending` and data still catch a wrong or missing intent. I still need to check how `waitFor` behaves on timeout. If it returns quietly, a null `view` surfaces as an NPE instead of the old `fail` message. The toast helper keeps its exact-count `assertEquals`, which still catches extra toasts.